The store factories, including EndpointStoreFactory, depend on a provider interface with an unclear name, a_2, instead of the standard javax.inject.Provider. We want them typed against the standard interface so they read clearly and fit ordinary DI tooling and other code.

EndpointStoreFactory implements the raw a_2 interface. It takes an a_2<PreferencesHelper>, and its create and provideInstance methods take the same type. provideInstance calls provider.get() and wraps the result in a new PreferencesEndpointStore. The name a_2 tells a reader nothing, and it keeps the factory from being passed where a javax.inject.Provider is expected. The same type shows up in several sibling factories, such as PushTokenStoreFactory, SortTypeStoreFactory and CheckoutInfoProviderFactory, so I'm swapping it in all of them together rather than in this one file alone.

The change only replaces the import and the type name. The behaviour of provideInstance stays as it is, with a new store built on each call, as the class comment says. I'm keeping the raw implements clause here, not adding a type argument. Others such as SortTypeStoreFactory already use a parameterised form, but tightening that here is a separate step. Callers of create() probably need their argument types changed, and I still need to check those. A test can check that a Provider built from a lambda gives a fresh PreferencesEndpointStore on each provideInstance call.